The chapter error report screen builds its Retrofit client by passing `Platform.PLATFORM` into `Retrofit.Builder`. It also calls ViewUtils helpers under names that are being retired across the app's network code. The report request should build the same way as the other screens. It should use the public no-argument builder and the renamed helpers, so it keeps compiling and behaving alike.

Right now `postReport` creates `new Retrofit.Builder(Platform.PLATFORM)`, so it depends on `retrofit2.Platform`. Other activities, such as the rating and story detail screens, are moving to the plain `Retrofit.Builder()` constructor, and I want this screen to match. The no-argument constructor probably picks up the platform on its own, so dropping the explicit argument should not change behavior. The `Platform` import then goes away. The authorization header is still assembled the same way: a StringBuilder seeded with "Bearer " and completed from `MainActivity.currentUser`. The helpers that do this, `newStringBuilder` and `appendToken`, are becoming `startBuilder` and `appendMessage` in ViewUtils, so I switch to those names.

This method has no pre-21 TLS block, unlike `postRating`, so there are no connection specs or timeouts to touch. The base URL, the call arguments and the `ReportErrorCallback` wiring stay as they are. I should still check that ViewUtils really exposes the new names with matching signatures. A test should confirm the request carries the same Authorization value as before, both with and without a logged-in user.